In FragmentHomeBinding, the parameters of the two layout change handlers start with a capital letter (LayoutLoanSuccess, LayoutLoan). They read like type names, which breaks Java naming convention and confuses readers. They should follow lower camel case, with behavior left unchanged.

Right now onChangeLayoutLoanSuccess and onChangeLayoutLoan take a binding parameter whose name begins with an uppercase letter. The names sit right beside their types, LayoutLoanSuccessBinding and LayoutLoanBinding, so a reader can easily take them for class references. Judging by the comments, each method switches only on fieldId. Case 0 sets a dirty bit, 0x1 for layoutLoanSuccess and 0x2 for layoutLoan, and any other fieldId returns false. So the parameter name probably doesn't affect the logic at all.

The fix is just to rename each parameter to lower camel case, layoutLoanSuccess and layoutLoan. Signatures and parameter types stay the same, so callers are unaffected. I should still check each method body for any use of the old capitalized names and update those too. A test should confirm the flag behavior is unchanged: fieldId 0 sets the right bit and returns true, and other ids return false.